The rank list screen asks the server for 20 entries per page, which is more than the screen needs for each load. Each page request should fetch 5 entries instead, and the page size should live in a single named place that other code can read.

Right now the rank list request in RankViewModel builds its params with tagId, pageNo and a hard-coded pageSize of 20, then calls getRankList and writes the result, or a RankListBean with code -1 on error, into list. The need is to load smaller pages, 5 items each. I'd rather not just swap one magic number for another, so I'm putting the value in a companion object constant. That keeps the request and any paging logic in sync, since the caller has to compare the returned count against the page size to decide whether more pages exist.

The callers still need a look. Any fragment or adapter that decides "no more data" by checking for 20 items would break, because every page would now look short and stop loading more. Such checks should read PAGE_SIZE instead. A test should pin down that the outgoing params carry pageSize 5.